Error propagation when disposing resources still goes through the project's own throwable-wrapping helper. Other classes are moving to the RxJava exception utility. DisposableContainer should surface a single disposal failure the same way RxJava does, so error handling stays consistent and the duplicate helper can go.

Right now, in the two places where DisposableContainer collects errors while disposing its resources, a single collected error is rethrown via ThrowableWrapper.wrap. Several errors become a CompositeException. Other code such as the main-scheduler initializer is switching its own custom wrapper over to io.reactivex.internal.util.ExceptionHelper.wrapOrThrow. Keeping rxutil.ThrowableWrapper here would leave two parallel ways of turning a Throwable into something throwable, and their behavior for checked exceptions and Errors could drift apart.

So I swap both single-error paths to ExceptionHelper.wrapOrThrow, change the import, and leave the CompositeException branch alone. I'd rather not inline a hand-written wrap, because the RxJava helper already does this job and is what the rest of the migration uses. I still need to check whether anything else references ThrowableWrapper before deciding if it can be deleted. A test should dispose a container in which exactly one resource throws a checked exception, and one in which it throws an Error or RuntimeException, and pin down the exact type that propagates. With two failures, it should still get a CompositeException.